The Greycloak chainmail enchantment is permanently on whenever a player wears full chainmail with it. It should only take effect for a limited window after the player attacks a target. That way it works as a reward for engaging in combat, not a constant passive.

Right now greycloakActive returns true whenever fullChainmail holds and the base armor level for GREYCLOAK is above zero. Nothing ties it to time or to combat, so the effect never turns off while the set is worn. I want it gated on a deadline. I'll keep a tick value in the player's persistent data under a GREYCLOAK_UNTIL key. The check then also requires the level's current game time (player.m_9236_().m_46467_()) to be strictly less than the stored long. When the key is missing, the read probably returns 0, so a player who hasn't attacked yet stays inactive.

To set the deadline, I'll call recordGreycloakFocus(player, target) at the end of the on-hit handler, after the hound companion logic. That helper and the constant still need to be written. The helper should probably only write when the player actually has Greycloak, and it should settle how long the window lasts. I'm putting the time check in the existing predicate rather than adding a separate flag, so every current caller picks up the change. Tests should cover: inactive before any hit, active right after a hit, inactive once game time reaches the stored tick, and still inactive without full chainmail.